The image utility class in com.quatatra.ski.utils is called ImageLoader2. That name says nothing about what the class does, and it reads like a leftover duplicate, easily confused with the universal image loader library the app also uses. Give it a name that describes its role. Update every caller, including the Weibo multi-share thread, so the app still builds and shares pictures as before.

WeiboMultiShareThread downloads the share picture by opening a stream on picUrl with ImageLoader2.urlSuffix appended. It decodes the picture into a bitmap and builds an ImageObject from it. The other share paths, the adapters and several activities use the same helper through its static suffix or through getInstance() with display, displayAvatar, displayImage and displayVolley. A rename is purely mechanical: the import and the one static field reference in this thread are the only touch points. The URL that is built and the decoding stay exactly the same.

I'd rather rename outright than keep ImageLoader2 as a deprecated alias. An alias would leave two names for one class and keep the confusion alive. The catch is completeness: every import and call site across share threads, ShareHelper, adapters, handlers and activities has to move in the same change, and I still need to grep for string or reflective references. Compilation is the main test. It's also worth checking that a share still fetches the picture with the same suffix.